LoginPrompts tracks a mission's kills twice: once as a separate counter and once as the list of kill kinds. The two can drift apart, and getKills should always agree with the recorded kinds. Keep one source of truth so the reported kill count cannot disagree with the kills recorded.

Right now LoginPrompts keeps a static int kills next to the IntArray killKinds. reset() zeroes one and clears the other, and recordKill() increments one and appends to the other. getKills() returns the counter. The list is the one used when kinds matter, probably for event progress via countRun. Nothing but discipline keeps the counter equal to the list's size, so any future path that touches one without the other would make getKills lie. I'll drop the counter and have getKills return killKinds.size. That gives the same value for every path shown, since each kill adds exactly one entry and reset clears it.

Any other writer of kills in the file still needs a check before I delete the field. A test should record several kills of mixed kinds and check that getKills equals the number recorded. It should also check that the count is zero after reset().